The test that checks whether finishing the first lesson asks for a rating fails when other tests run before it in the same run. Progress they leave in the database means this lesson is no longer the user's first. The test should behave the same however it is ordered.

Right now theFirstLessonDoneAsksForARating starts the shell on ".MyCoursesFragment", opens lesson 0/1 and clicks the item at adapter position 4, expecting a rating prompt. The prompt is tied to this being the user's first lesson done. The database probably lives in the application's component graph, which outlives a single test, so lessons finished by earlier tests count against it. Then the rating prompt never appears and the test depends on run order.

I want an empty database before the lesson opens. I get it by casting the Robolectric application to ValueProvider and its value to FeatureComponent, then calling provideWeldaLioDatabase. I call clearAllTables on a separate thread and join it, because Room probably refuses that call on the main thread. Clearing inside the test, not in a shared setup, keeps the reset local to the one case that needs a clean slate.